The dp-to-pixel conversion in the common extensions is currently a `getDp` function. Call sites use it in two different ways, `8F.getDp()` and `getDp(1f)`, and both read poorly next to the rest of the Kotlin code. Callers should be able to write a plain property, such as `8F.dp`, everywhere in the SDK. The goal is that conversions read the same way in every view, fragment and adapter. No computed size should change.

In this view the answer spacing is computed with `getDp()` on float literals. The rows get 8 dp unless the icon size is `AnswerIconSize.BIG_ICON`. In landscape that case gets 0 dp, and in portrait no spacing is set at all. Boxes always get 8 dp. Other files call the same helper as a top-level function taking the float as an argument. Two call shapes for one conversion is the clumsy part. I'm replacing both shapes with a single `dp` extension property on `Float` in `io.melsator.common.extensions`. I'm not keeping `getDp` as an alias, because a leftover alias would let both styles survive. I'll still need to look at how `getDp` currently gets its display density, so the property matches it.

Every caller has to move together: the imports and each call in this view, `TweetPhotoView`, `VerifyCodeView`, `ChatTypingIndicatorView`, `SLRRippleView`, `SLRReactionPopUpView`, the adapter, the swipe callback, the fragments and the grid layout manager. Several callers depend on the result being an `Int`. Examples are `setPadding`, `getDimensionPixelSize`'s default and `(width - 16f.dp) / 2`, so the property must return `Int` with the same rounding as before. A test should assert that `8f.dp`, `0f.dp` and `1f.dp` return exactly what `getDp` returned at a given density. That includes 0 dp staying 0.